The static page screen's activity no longer fits the code around it. It imports its text view helper and its listener, observer, service and view model classes from places they no longer live. It extends a different base activity from the other screens. It hands the static page service and view model factories the wrong dependencies, in the wrong order. The screen should build and start again with a correctly wired graph: the service gets what it needs, the view model gets its category id and title, and back, retry and loading behave as before.

Today the activity builds its graph by hand inside onCreate. It creates the service provider from StaticPageServiceFactory with the API and error converter providers, and it does this before the settings provider even exists. It then treats StaticPageViewModelFactory as the thing that takes the five inputs (error converter, service, settings, category id, title). It wraps that in StaticPagePresenterFactory together with the activity and reads the result once through DoubleCheck. Those roles are the wrong way round for the current factory classes. The view model factory is the one that combines an inputs provider with the activity, and the presenter factory takes settings, service, error converter, category id and title in that order. The service factory wants settings, not the error converter.

My plan is to keep the hand-built shape the file already uses and only fix the wiring. I move the settings provider above the service provider so the service factory can take it, and keep the existing memoizing comment on the service. I swap which factory class plays which role and match each constructor's argument order. I leave the per-onCreate view model alone, since the existing comment spells that out as intended. The other option would be to rearrange the argument lists and keep the current class roles, but then the types would not line up with the real constructors. Swapping the roles is the correct fix.

Several other things need to change with this. findView now comes from app.text, and the back click listener, loading and reload observers, service factory and view model come from app.staticpage, so those imports need updating. The activity should extend n1.a.k.k, as WebViewActivity and RatingFeedbackActivity do. The base class name is unclear, but it is what the other screens use. The observers and listener in app.staticpage probably read the toolbar, pageBody and viewSwitcher fields, so I make those internal instead of private. findViewById for the container now needs a non-null assertion to be passed to LoadingErrorView, matching the sibling screens. If the layout ever lacks that id, it fails at once instead of later. The category title stays nullable through createNullable, and the category id still goes through the existing b.a check.

A test should launch the activity with a category id and check three things. The service is built with the API and settings providers. The view model sees the category id and a null-or-present title. Recreating the activity produces a new view model. It should also check that the toolbar navigation click finishes the screen, and that the retry action on the loading and error view triggers a reload through the observer.